The recent-artwork card on the home screen is supposed to open the latest scan's details when "Open" is tapped, just as tapping that scan's row in history does. Nothing checks this today. The card also has its own separate copy of the navigation logic, so it can quietly drift away from the app's shared action handling. The card should go through the same path as the rest of the app, and a test should show that the card and the history row open the same details screen for the most recent scan.

Today `fh` stores the artwork, navigator and kind as three loose fields. Its `invoke` switches on the kind and handles only 26. For that kind it navigates to `DetailScreen.INSTANCE.createRoute(artwork.id)` when there is an artwork, otherwise to `StringHolder1.INSTANCE.value`, and it throws `IllegalStateException` for any other kind. `ActionTask` takes the same three constructor arguments and probably dispatches on the same kinds, so this class is a second, narrower copy of that behaviour. I'll have `fh` wrap an `ActionTask` built from its constructor arguments and forward `invoke` to it. Then the home screen keeps calling the name it already uses, and there is only one implementation. I'd rather do this than keep the switch in sync by hand. I still need to confirm that `ActionTask`'s kind 26 keeps the details route and handles a null artwork the way the class comment describes.

In `HistoryTest`, `openHistory` currently does onboarding, activity setup and navigation to history in one step. I'll split off a `startOnHome` that stops at home and returns the `AppNavigation`, and have `openHistory` build on it, so the other tests behave as before.

The combined test then starts on home with two saved scans. Primavera is saved second, so the home card should show it. The test taps "Open" and checks that the details show "Primavera", "Sandro Botticelli" and "Oil on panel" but not "Annunciation". It goes back, navigates to the history route, waits for "Primavera", and repeats the same checks from the history row. A loop keeps the two paths asserting exactly the same things. The later delete steps still run from the history screen, as before.